The application object builds the sync and worker graph but gives no way to reach the analytics trackers, so view models and screens that log GA, Firebase or similar events have nothing shared to ask for. We want the application to build, once, the tracking controller and the Firebase event tracker on the current user session and the app manager. Anything that logs events should get those same single instances from the application.

Right now AppApplication creates appSyncComponent and then appManager from appSyncComponent.appSyncInitializer(). It exposes getAppSyncComponent() but no analytics side. The trackers need a UserSessionManager, and nothing here builds one. I'll hold a Provider<UserSessionManager> wrapped in DoubleCheck.provider. Its lambda creates the manager from the application context and five accessors on appSyncComponent: preferenceHandler, userDataInfoDao, currencyRepository, areaRepository and userManager. Nothing is built until someone asks, and after that it is one instance. I'll do the same in a small hand-written AnalyticsComponent that memoizes a TrackingController and a FirebaseEventTracker. The application passes in a lambda for appManager and the session provider, and exposes the component through getAnalyticsComponent(). I could just construct the trackers eagerly in onCreate, but laziness keeps FirebaseAnalytics and the session lookups off the startup path. It also matches the DoubleCheck style already used elsewhere in the graph.

The order matters. The component has to be created after appManager is assigned, since it depends on it. It must not be read before onCreate finishes, or callers get null. FirebaseEventTracker's constructor also has to actually store appManager and appUserManager, which it does not do yet. It needs static helpers for the engine as well. A test should check that repeated calls to trackingController() and firebaseEventTracker() return the same instance, and that both trackers share one UserSessionManager.